The classic music format conversion screen has three problems. When a selector's display name is the target, such as "WMA Lossless" or "ALAC", the output file is named with that display name as its extension instead of the format's real extension. Songs that fail to convert are dropped without a word, so the user cannot tell why fewer files reach the save screen. The detected source formats are also filled in from a background thread while other code reads them, which risks inconsistent reads. Files should get correct extensions, failures should be reported, and format data should be handled consistently.

Today `detectAllFormats` runs on `Dispatchers.IO` and writes each detected format straight into `musicFormats` inside the loop. Only afterwards does it switch to Main to call `setupFormatSettings`. The conversion routine also starts an IO coroutine, and inside its loop it reads `musicFormats[uri]` for every song. So the map is written off the main thread while the UI may read it, and later it is read off the main thread while the UI may still change it. `musicFormats` is probably a plain mutable map, so neither access pattern is thread-safe.

My fix keeps every access to `musicFormats` on the main thread. During detection, I collect results into a local map on IO and hand them over with a single `putAll` inside the existing `withContext(Dispatchers.Main)` block, just before `setupFormatSettings`. For conversion, I take a `toMap()` copy of the map before launching the IO coroutine, which is probably still on the main thread. The loop then reads only that snapshot. I prefer this to a synchronized or concurrent map because the writes are rare and batched, and the snapshot also freezes the source formats a conversion run uses. Within one run, the detected formats stay fixed.

The extension issue is in `convertSingleMusic`. The output name is built as `nameWithoutExt` plus `.` plus `targetFormat` unchanged. The existing comment says the target string can be "MP3" from `setupFormatSettings`, "mp3" from the `audioFormats.first().second` fallback, or a display name from the selectors. A display name containing a space or naming a codec, like "WMA Lossless" or "ALAC", becomes a wrong extension. I look the target up in `audioFormats` by the display name (`first`), case-insensitively. If found, I use its `second` only when it differs from the target, again ignoring case. In every other case I keep `targetFormat` unchanged, so "MP3" stays "MP3" and "mp3" stays "mp3" as before. I update the comment in the conversion loop to say that display names get mapped. The enum lookup of `AudioFormatConverter.AudioFormat` still uses `targetFormat` with spaces replaced by underscores, and I leave it alone.

For failures, `convertSingleMusic` returns null, either from its own catch or when `AudioFormatConverter.convert` yields null. Right now the loop skips those songs silently. I add a `failedCount` that goes up in an else branch beside the `convertedFiles.add`. In the main-thread block that builds the save-screen intent, I show a short Toast with the failure count just before `startActivity`, but only when the count is above zero. A Toast is the lightest option that needs no new UI, and it stays visible across the transition.

Edge cases: a song with no entry in the snapshot still falls back to "UNKNOWN" as before. If conversion starts before detection finishes, the snapshot may lack entries, which is the same outcome the old code could already give. `processedCount` still counts every song, failed or not, so progress reporting doesn't change.

Tests should check four things. "WMA Lossless" and "ALAC" targets must produce file names ending in their mapped extensions. "MP3" and "mp3" must keep their current casing. When some conversions return null, the Toast must report exactly that many failures, and none must appear when all succeed. And `musicFormats` must be populated on the main thread once detection completes.